Several personal-centre tests reach states that no user could reach. They launch screens directly with a hand-built Intent, put a logged-out user back into the application by hand, or overwrite the password remembered at login. A passing test then says little about the app as people use it. These tests should drive the app only through paths a user can take, or check the server's answer directly. Anything that cannot be reached honestly should not be tested. The other suites are being cleaned up the same way.

The logout test first checks the local state: no second user, `LoginActivity_id` back to "0", and `autoLogin` cleared. It then tries to show that the session really ended on the server. To do that it restores the old user object into `FramworkApplication` and launches `PersonalCenterActivity` with `kai` and an empty Intent, then waits for the "请先登录" toast. No user can put a stale user object back, and nothing in the app opens the hub that way, so that half of the test rests on an artificial state.

What I actually want to know is whether the server still honours the old key. I can ask it directly with `qingqiu` against "member/index.asp" and the old `getMd5key()`, and assert that `responsecode` is "请先登录". That checks the real claim without faking the client's state. Once this `kai` call is gone, the Intent import is no longer needed in this file.

`wrongOldPasswordGetsTheServersMessage` has the same problem in a worse form. The screen checks the old password against the one typed at login. The test gets past that check only by calling `setPwd` on the remembered user so that it differs from what the server holds. Its own comment admits this stands in for a password changed elsewhere. There is no path in the app that produces that state, so I am dropping the test rather than keeping a scenario built by hand.

The phone-verification test enters the code and confirms on the same screen that sent it. I will change it so the user sends the code, presses the screen's back button (`recognisePhoneFHButton1`), and reopens the screen from the menu through `alterPerInfobutton1`. The code is then entered and confirmed on the reopened instance, and the final wait checks that instance for "已认证(" plus the number. All navigation in this test now goes through real buttons. It also probably pins down that a code the server sent stays valid after the user leaves the screen and comes back. I need to make sure `dakai` on `menu` still works after the first screen has finished. `again` must be final, or effectively final, because the lambda uses it.

The same cleanup runs through the other suites. The favourites pages are opened through their account menus instead of with `kai`. The test that only clicked through the shop and auction menus goes, along with the `GroupsList` test for a screen the program never starts. The splash tests go through the normal start helper instead of an Intent carrying the "class" extra. These tests should pin down behaviour a user can trigger.